Layout code across the compose screens refers to alignment constants through the fully qualified androidx.compose.ui.Alignment path, and the access form varies: a bare class, .INSTANCE, or .Companion. Alignment references should go through one project-level holder instead, so layout call sites read consistently.

In HomepageCardContent the box measure policy comes from BoxHelper.getAlignmentPolicy, called with androidx.compose.ui.Alignment.TOP_START and true. The other layout files reach the same constants in several ways: androidx.compose.ui.Alignment.INSTANCE, .Companion, and the bare class. That is noisy and inconsistent. I am replacing each of these with the matching constant on the shared Alignments holder, here Alignments.TOP_START. The arguments stay the same, including the true flag. The neighbouring files use Alignments.Defaults, Alignments.Companion, Alignments.INSTANCE or the bare Alignments holder. I follow whatever form each file's existing call shape needs, and I don't force one form everywhere in this pass.

This file needs an import for Alignments, and the Alignments holder has to expose TOP_START on the access path used here. That still needs a check. Nothing about behaviour should change. The box should still align its content top-start and still report size changes through the remembered handler. A snapshot or layout test of the card's child placement should show the same result before and after.